Several composable lambda classes, including this screen-content dispatcher, declare their read-only state arguments with an unclear project-local holder type (`StateHolder8`) instead of Compose's own `State`. Callers cannot pass an ordinary Compose state without going through that holder. Readers also cannot tell what the type means. I want the age-range slider state and the birthplace filter's height state to be typed as plain Compose state, the same way across the related lambda classes. Each case must keep reading its arguments exactly as it does today.

Today `ScreenContentLambda` packs its constructor arguments into generic slots and unpacks them by `dispatchIndex`. The index 2 constructor takes the slider's range state as a `StateHolder8` and stores it in `thirdArg`, and case 2 casts `third` back to `StateHolder8`. The index 9 constructor takes `heightFraction` as a `StateHolder8` and a `languageState` as `MutableStateHolder`. Case 9 casts `fourth` to `StateHolder8` and holds `third` in a `StateHolder8`-typed local after casting it to `MutableStateHolder`. That last assignment compiles only because `MutableStateHolder` counts as a `StateHolder8`.

`StateHolder8` is only a read-only state and nothing more. Compose's `androidx.compose.runtime.State` already expresses that, so I will import it and use it in both constructor signatures, both casts and all three locals. Sibling classes are being moved the same way: `SwitchingFunction2`, `PictureSubmitContent`, `VideoTrimContentLambda` and `DateWishRegisterContent` switch `StateHolder8` to `State` and `MutableBooleanState` to `MutableState`. This class should match them so values flow between them without adapters. Wrapping Compose state in the local holder at each call site would keep the odd type alive, so I am not doing that.

The subtle spot is case 9's `languageState`. It is still cast to `MutableStateHolder` but assigned to a `State` local, which only compiles if `MutableStateHolder` is a subtype of `State`. That still needs a look: either it already extends `State`, or it must be moved onto `MutableState`. The slot layout stays the same. Index 2 keeps the range state in `thirdArg` and the `AgeRange` in `fourthArg`. Index 9 keeps `languageState` in `thirdArg` and `heightFraction` in `fourthArg`. The javadoc comments stay accurate, including the word `MutableStateHolder`. Every caller that builds these lambdas with a `StateHolder8` must now pass a `State`, and I will search for those. The `TextStyle` import comes along with the same header two of the other files get and is unused here for now.

A test should build the index 2 and index 9 lambdas with real Compose `State` instances and invoke them in a composition. It should check that no `ClassCastException` occurs in the casts and that the range and height values are read through correctly.